When a backend call finishes without error but with no result, the continuation from callbackContinue throws and the caller's callback is never invoked, so the caller waits forever. A missing result should reach the callback as a failure, the same way a faulted task does.

Right now callbackContinue handles a faulted task by passing exceptionFromApi of the error to callback.failure and then rethrowing. For a non-faulted task it calls callback.success on ObjectHelper.requireNonNull(task.getResult()). When the result is null, requireNonNull throws a NullPointerException before success runs, and nothing catches it. Neither failure nor success is called, and the existing comment says as much. I want the null case to look like any other error: convert it with exceptionFromApi, call failure, then rethrow so the task chain still sees the fault.

I'll put the try/catch around requireNonNull only and call success outside it. Wrapping success as well would turn an exception thrown inside the caller's success handler into a second, failure callback. That stays uncaught, and I'll reword the comment to say so. The test should use Task.forResult(null) with callbackContinue and check that the callback fails with a VpnException. That probably depends on exceptionFromApi wrapping an NPE as one, which is worth confirming.